Several screens switch MainActivity's content view by calling setDisplayedChild and setCurrentIndex with bare numbers, 0 for the online map and 2 for the microblog. These magic indices are hard to read and easy to get out of step with the ViewFlipper's real order. Every such call should say by name which page it shows.

In PointDetailBlogActivity, the handler that jumps to the map takes MainActivity from ApplicationContext.getCurrentContext and calls getVfContent().setDisplayedChild(0) and setCurrentIndex(0). Those two calls have to agree with each other and with the child order inside the flipper, and a bare 0 says neither. SreachView does the same with 0. Its old comment had to explain that child 0 is the map page. NewBlogActivity and NewPointBlogActivity do the same with 2 for the microblog page. I'll use named index constants in ApplicationContext, VIEW_INDEX_ONLINEMAP and VIEW_INDEX_MICROBLOG, so every caller shares one definition. Then the explanatory comment in SreachView can go.

The constants must keep the current values, 0 and 2, so behaviour does not change. I still need to check MainActivity's own bottom-menu handling for other hard-coded indices. A check should show that jumping to the map from a point detail still shows the map and selects the matching index.